Composable calls have no way to receive a value from a caller further up the tree without threading it through every parameter list. Callers such as the shadow drawing code and the shared compose utilities need the map of values in force at their position, and the composer has nothing that gives it. I want a provider to give values to keys for the calls inside it, with a read falling back to a key's default. When a provided value changes, the calls that read it must run again. Unrelated calls outside the provider should keep skipping.

Today the composer tracks groups and frames, restart scopes, and a `forceRecompose` flag. `getSkipping` lets a call skip whenever nothing is being inserted, no full pass is forced, and its own scope is not invalidated. Nothing in a group records values given to its subtree, and no method returns a map of them. So a provider has nowhere to put its values, and a reader has nowhere to find them. Two call sites elsewhere want that map at their position, so the composer has to expose it.

I plan to store the values on the provider's own group, in two fields. `provided` holds only what this provider gave in the last pass, and `locals` holds that laid over the outer map. A read walks the frames from the innermost outward and takes the first group with `locals`, falling back to `StateMap.empty`. `consume` looks up the holder for the key, uses the key's `defaultValue()` when none is found, and transforms it against that map. A separate stack of maps would also work. Keeping the maps on groups, though, lets the next pass find the previous holders. A dynamic entry then writes into the same state object through `StateKey.provide`, so only the scopes that read it are invalidated. Whether the frame walk still sees the ancestor providers when only an invalidated scope is recomposed needs a look.

The harder part is a static value that changes, since it has no state for readers to subscribe to. Setting `forceRecompose` would re-run the whole composition. Instead I add a composer-wide `providersInvalid` flag that `getSkipping` also honours. `startProviders` sets it when the group is not newly inserted and the new map differs from the stored one. On a fresh insert nothing skips anyway. Each frame saves the outer flag value, and `endProviders` restores it, so siblings after the provider skip again and nested providers do not clear an outer invalidation. Static holders compare by value, so an unchanged static entry leaves the map equal. A reused dynamic holder is the same object, so a dynamic change also leaves the map equal and does not force the subtree.

There are a few edge cases. An entry with `canOverride` false is dropped when the parent already has the key, so the outer value stands; it is kept when the parent lacks the key. The parent map has to be read before the provider's group is opened, or the provider would see its own stale `locals`. A null static value becomes a holder around null, which is still a present key, and only missing keys fall back to the default. The group uses key 201 so that it is distinct from others.

Tests should cover a few cases. A read with no provider returns the default. A nested provider overrides the outer one unless `canOverride` is false. Changing a static value re-runs a reader inside the provider but not a call after it. Changing a dynamic value re-runs only its readers, and an unchanged pass skips everything.